On the email registration screen, the email is lost when the system re-creates the fragment, for example after rotation or after process restore. The screen then shows no address and asks for a code for nothing. Registration also crashes if the server's success reply arrives after the user has left the screen. The email should survive re-creation, and a late reply should not crash.

Right now the one-argument constructor of RegistEmailFragment only stores the email in mStrEmail. When the system re-creates the fragment it uses the no-arg constructor, so mStrEmail comes back null. onCreateView then puts that null into mTxtAccount and calls getCode(mStrEmail), which posts a request without an address. I'm putting the email into the fragment arguments under "email" instead, and reading it back in onCreateView right before it is displayed. The framework keeps the arguments across re-creation. The static newInstance path sets no arguments, so there mStrEmail stays as it was. The null check on getArguments() covers that case. Making the field static would not help, because it does not survive process death.

In the registration success branch, the code saves the uid and then calls getActivity().finish(). If the user has already left, getActivity() is null and the app crashes, so I guard that call. The sibling fragments (FindPsw email/phone, RegistPhone, Bind) have the same two problems and get matching fixes. A test should re-create the fragment and check that the account text and the code request still use the original email. A second test should deliver a success reply after the fragment is detached and check that nothing crashes.